The reserve screen's binding classes use names that don't match what the screen actually shows. There is a class called ReserveBinding2, and its fields are named photoView, shareButton, titleView and priceView, but the views are really a close icon, promo images, a message and a date. Rename everything so it reads correctly, and keep the layout inflation working.

The mapper's case 4 matches the "layout/activity_reserve_photo_0" tag and builds a ReserveBinding2. That class, its abstract parent ReserveBinding and ReserveWallActivity all describe the layout with names that don't fit it. The ImageView that receives the first debounced click is a close button. The three images that Glide loads are promo pictures, not share, favorite and delete icons. The two text views hold a message and a last receive date, not a title and a price. The concrete class is also being renamed to the usual *Impl form, so the mapper has to follow: its import and the constructor call in case 4 must both point at the renamed class.

I'm only changing the type name here. The tag check stays the same, and so do the exception message and the (bindingComponent, view) arguments. A compile is the main check that nothing still refers to the old names. A test that inflates activity_reserve_photo should confirm it returns the renamed binding, and that a bad tag still throws IllegalArgumentException.